In the network thread's reply reader, the names used for the announced reply length and the buffer holding the reply (`chars` and `bb`) say nothing about what they hold, which makes the length-prefixed read loop hard to follow. Rename them so the code reads plainly, with no change to how replies are read or dispatched.

Right now the code reads one byte from the stream as the reply length. It stores that byte in `chars` and allocates `bb` of that size. It then loops on `is.read` until `offset` reaches the length, and gives up if the stream ends early. When the buffer is full, it turns it into a String for modes 1 and 2, or hands the raw bytes to `tableCanvas.onMessage` for mode 3. `chars` is misleading, because it counts bytes and not characters, and `bb` says nothing at all. I am calling them `length` and `payload`. I am not restructuring the loop and I am not moving the length read into a helper, because this is meant to be a pure rename.

Every use has to change together: the allocation, the `read` bounds, the completion check, the `new String` call, and the `onMessage` argument. The Chinese comment that names `bb` should also say `payload`. Nothing else changes, so the existing limit of 255 bytes per reply stays as it is. The same goes for the early-end handling and the mode dispatch.